Every repair and upload callback hands its finished picture to a helper whose name, `n_2.d`, says nothing about what it does. Readers of these callbacks cannot tell that the call reports a finished task. The helper should get a descriptive name at every call site, with behaviour unchanged.

In `UploadRunnable`, both the completion path and the success path call `com.huawei.agconnect.config.impl.n_2.d(...)`. Each passes a picture, `AiTaskLauncher.getInstance()` and the owning activity, and then resets `VipText.autoRenewEnabled`. The success path passes `result` after `insertRepairedStepPic`, and the other path passes `this.pic`. The same opaque call appears in RepairTask through RepairTask5, RepairTaskRunnable and RestoreTask, always as the follow-up after a task ends. It is unclear what `n_2` and `d` stand for. The fix is to give the helper a name that states its role, `ViewHelpers.notifyTaskFinished`, and update every caller.

I am keeping the package, the argument order and the point of the call, and not inlining or restructuring anything. It stays after the UI post and before the flag reset on the callback thread, so behaviour is the same. Which picture goes in and which callbacks clear the flags also stay as they are. RepairTask's comment that names `n_2.d` must be updated too. I still need to search the project for any caller I haven't touched, since leftover references to the old name would break the build. Apart from compiling, there is little for a test to pin down. The existing success and failure paths should invoke the helper with the same arguments as before.